The preference helper class `DefaultSharedPreferences` has inconsistent getter names. `getInt2`, `getString2` and `getLong2` carry a stray "2" suffix that suggests some other variant exists, when they are the only getters. `getBoolean` uses parameter names tied to one tutorial flag rather than a generic key and default. The getters should have plain names matching their setters and the platform API, so callers read naturally and the class has a single clear convention.

Today the getters in `DefaultSharedPreferences` are thin wrappers around `PreferenceManager.getDefaultSharedPreferences(MyApplication.getApplicationContext_())`. The setters are named plainly, as in `setInt`. The int, string and long getters are named `getInt2`, `getString2` and `getLong2`, and I don't see what the "2" distinguishes them from. `getBoolean` is already named plainly, but its parameters are `isFileHiderTutorialAnimated` and `b`, which reads as if it only serves one key. The javadoc on the int getter says it returns the default only when the key is absent and throws `ClassCastException` on a type mismatch. That is the underlying preferences behaviour, and renaming leaves it untouched.

I'll rename the three getters to `getInt`, `getString` and `getLong`. I'll rename the boolean parameters to `PREF_KEY` and `DEFAULT_BOOLEAN` to match the other methods' style. Keeping the old names as deprecated aliases would preserve the confusion for little gain, because every caller is in this project and can move at once. Before renaming, I should check that no `getInt`, `getString` or `getLong` with the same parameter list already exists in the class, or the rename would fail to compile.

The callers to update are `EmailFragment.getSavedEmail`, `PasswordFragment.getSavedPin`, the batch counter in `MediaFileManager`, the ad-interval check in `SplashActivity2`, and the recovery URL lookup in `PinRecoveryApi`. The assertions in `PinRulesTest` and `PinJobsTest` also need updating. A project-wide search for the "2"-suffixed names should come back empty afterwards. No new test is needed. The existing PIN and email tests already read stored values through the renamed getter, so they confirm behaviour is unchanged.